The SNMP monitor has two problems. Each time its data thread is started, another updater observer is registered on the agent buffer, so updates get handled more than once after a restart. Also, the polling loop silently swallows exceptions, which hides failures. Each update should be handled once, and poll errors should show up in the log.

Right now the method that creates and starts ThreadData also calls AgentBuffer.instance().addObserver(new SnmpUpdaterObserver()) on every call. The monitor is created eagerly and is the only instance, but this method can probably run more than once, for example when the SNMP port changes or a reopen is attempted. Each run stacks one more observer on the shared buffer. I'll keep the observer in a field and register it only when that field is still null. That way repeat calls reuse the first registration. I don't want to remove the old observer and add a new one, because I can't be sure AgentBuffer supports removing observers.

The other problem is in startSnmpLoop, which polls every 2.5 s and has an empty catch block. I'll log the exception through LogFileManager's error method, with the method name and e.toString(). The loop still sleeps and keeps running. A test should call the start path twice and check that only one observer is attached. It should also force a poll exception and check that an error is logged and that polling continues.